This dispatch runnable is hard to read because it relies on helpers with unclear short names. One stands for the Kotlin unit value, one for a null-tolerant equality check, and one for the failure of an exhaustive branch. The case-1 target is cast to an equally opaque type. Other classes in the project already use the standard Kotlin runtime names for the unit value. This class should do the same, and use standard names for equality and exhaustive-branch failure too, so its focus and keyboard logic reads clearly. Behaviour must stay the same.

Right now, case 1 casts its target to `t41` and calls `a()`. The view-disappear path signals `session.k` with `d62.a`, which I read as the Kotlin unit value. The keyboard logic compares the nullable `requestedFocus` against `Boolean.TRUE` and `Boolean.FALSE` through `si0.s`. The fallthrough `default` of the request switch calls `ed.m()` and then returns. Those short names are unclear and tell a reader nothing. Neighbouring classes are moving to `Unit.INSTANCE` and `Unit`, so this file should follow.

I'll use the standard Kotlin runtime pieces directly. `Unit.INSTANCE` replaces the unit value. `Intrinsics.areEqual` replaces the equality helper, and it keeps the null-tolerant semantics that matter here, since `requestedFocus` can presumably be null and must then match neither TRUE nor FALSE. The default branch becomes `throw new NoWhenBranchMatchedException()`. That should be equivalent only if `ed.m()` always throws, which I believe it does but still need to confirm. If it merely returned, the old code would have silently skipped `requestQueue.g()` and the restart/show logic, and the new code would crash instead. The case-1 target is cast to `MergedProducer` and called through `invoke()`. That depends on the type with that name existing elsewhere in the project, which I need to check. I'm not wrapping things in new local helpers, because the standard runtime names are already familiar to readers.

Other files that still use the old unit helpers need the same treatment so the codebase is consistent. A test should pin down four things. The view-disappear event is still recorded once per key and signals the change flow. Focus TRUE restarts input before showing the keyboard, and focus FALSE restarts input after hiding it. A null focus triggers neither restart. An unexpected request type still fails loudly rather than passing silently.